The adapters build their view-holder bindings by looking up each child view through a helper called `e.c_2.a`. That name says nothing about what the helper does, and it makes the binding code hard to read and maintain. Child-view lookups in the adapters should go through a clearly named helper. Behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

In `onCreateViewHolder`, `QualityAdapter` inflates `layout_item_video_download`. It then fetches `img_status`, `txt_quality`, `txt_size` and `txt_title` one at a time and sets `missingViewId` before each lookup. Only when all four are non-null does it build a `QualityItemBinding` around the root `LinearLayout`. Every lookup calls `e.c_2.a`, a name that gives no hint of its purpose. The generic return is assigned straight to `ImageView` and `TextView`, so the helper probably infers its return type. `VideoAdapter` follows the same pattern across ten views.

I'm routing these calls through `ViewBinder.findChildViewById` in `app.util`. It needs the same signature, a view and an id, and must keep the type-inferred return and return null on a miss. That way the null-check chain and the `missingViewId` bookkeeping stay as they are. I'm keeping the nested checks rather than restructuring them, so the change is a pure rename.

The other adapters need the same replacement and import. I still have to check whether any other callers of `e.c_2.a` remain, and whether the old helper can be removed.

A test should inflate each layout and confirm the holder is built with the right views. It should also confirm that a layout missing one id still ends up on the missing-view path with that id.